When saving an image fails because the file is not found or an I/O error occurs, the failure is logged through YLog.d. That short call name does not say what severity it carries, so these failures cannot be read as errors. They should be logged at error level, matching the clearer severity-named logging used elsewhere.

In the save routine of SaveImagePresenter$3, the FileNotFoundException and IOException handlers each log a message and then call subscriber.onError(e). The log goes through YLog.d, whose name says nothing about severity. Across the app the short YLog methods a, b and d are being replaced by error, info and debug. The mapping is taken from the other handlers, not from the call name. Catch blocks that used d or a become error. Lifecycle and state traces that used b become info. LoopViewPager's scroll-state traces that used a become debug. These two handlers record real failures that are also sent to the subscriber, so YLog.error is the right level.

Only the log call changes. The message text stays exactly as it is, including the existing "iamge" misspelling, and so does the onError propagation. Any remaining uses of the old short names elsewhere in the project still need a look. A test should check that each failure path still emits onError with the original exception and logs at error level.